DetailIncludes types its two banner slots, firstBanner and secondBanner, as MessageDao, a data-layer type. That makes no sense for a view holder. The slots should hold the ad-loading include binding, like the banner slots in the other layout holders, so callers can pass real banner views.

DetailIncludes currently imports app.data.MessageDao and uses it as the type of firstBanner and secondBanner, both in the fields and in the constructor. Every other slot holds a view or a view binding: a ConstraintLayout root, an ImageView background, TextView titles, and ItemBinding for the two card includes. So the banner slots are the odd ones out. The same mistyping shows up in ResultDialogBinding, ItemBindingHolder, ContentAdsBinding, ListWithAdsBinding, MainMenuIncludes and CallbackRegistry. I will correct them all to AdLoadingBinding together, so the banner types line up across the layout holders.

I am not adding a cast or a wrapper. I am simply retyping the two fields and the two constructor parameters to AdLoadingBinding and dropping the now-unused import. Argument order stays the same. Any call site that builds DetailIncludes probably needs a look to make sure it passes the ad-loading bindings, not a MessageDao. As the Javadoc already warns, same-typed arguments can still be swapped without a compile error, so a test should build a DetailIncludes and check that each banner and title field ends up holding the argument passed in its position.